The view code reaches layouts, view ids and colours through the AppResources wrapper (nested LayoutIds, IdRes and ColorRes) rather than through the generated R class of com.selbero.azimov. This extra indirection makes resource references inconsistent with standard Android code and harder to follow. We want every resource lookup in the adapters and views to use R directly, with no change in behaviour.

Right now SectionedAdapter's onCreateViewHolder inflates row_attendee for the social, attendee and favorite types, row_3lines for speaker, and make_me_visible for user, all through AppResources.LayoutIds. The other adapters and views do the same kind of lookup. SettingsItemView, SettingsSectionView, QuizListAdapter, SchedulePagerAdapter, FavoriteSection2 and DescriptionShowMoreItem all look up layouts through AppResources. Since the resource names already match what R generates, I can swap AppResources.LayoutIds.x for R.layout.x, IdRes.x for R.id.x and ColorRes.x for R.color.x, then change the import to com.selbero.azimov.R. I'm using R directly instead of keeping the nested-class imports, because R is what the build already generates.

The risk is a name that exists in AppResources but has no matching R entry, or that maps to a different resource. Either the compiler will catch it, or I still need to check any entries that don't map one to one. Inflation parents, attach flags and view holder setup such as setActionVisible(false) stay exactly as they are. I also need to look at the remaining files that still import AppResources. A test should check that each view type still inflates and that findViewById returns non-null views.